The skeleton data copier does not line up with the classes that the spine2 runtime package exposes. It refers to Animation2, Timeline2, Bone, PathConstraintData, TransformConstraintData, WeightedMeshAttachment and timeline types such as DeformTimeline, SequenceTimeline, ShearTimeline and FlipTimeline. The members it reads belong to other classes, so the file does not fit the runtime it copies from. It should copy a SkeletonData using the package's real types: bones, slots, IK constraints, events, skins, attachments and every supported timeline. The copy must keep each timeline's exact subtype and point at the copied bones and attachments.

Right now several branches of SkeletonDataCopier declare one type but use members from another. copyIkConstraint builds an IkConstraintData, yet it copies intValue, floatValue and stringValue, which are event fields. copyTransformConstraint calls a TransformConstraintData constructor with a name and a bone, then sets color, attachmentName and additiveBlending, which describe a slot. The top-level copy feeds these methods from source.events and source.slots, and copyPathConstraint from source.ikConstraints. The timeline branches have the same mismatch. The EventTimeline branch reads attachmentNames, the DrawOrderTimeline branch calls setIkConstraintIndex, the AttachmentTimeline branch reads getDrawOrders, and the SequenceTimeline branch reads getEvents. The member accesses show what each branch is really meant to handle. The declared types are the part that is wrong.

So I will keep the bodies and change only the types to match the members and the collections they read. Bones become BoneData, and boneMap is keyed by BoneData. The event, IK constraint and slot copies use EventData, IkConstraintData and SlotData. The timelines map to AttachmentTimeline, RotateTimeline, TranslateTimeline, FlipXTimeline, IkConstraintTimeline, FfdTimeline, DrawOrderTimeline and EventTimeline. The mesh with bone weights becomes SkinnedMeshAttachment, and Animation2/Timeline2 become Animation/Timeline. The other option would be to rewrite the copier against some other model, but the field accesses already fit this runtime. Changing the types is the smallest fix that keeps the copying logic as it is. I am leaving the method and local names as they are (copyPathConstraint, transformConstraints and so on), even though they no longer describe what they hold. Renaming them can be a separate cleanup.

The subtype nesting needs care. The TranslateTimeline branch checks ScaleTimeline inside it, and the FlipXTimeline branch checks FlipYTimeline inside it. That only works if ScaleTimeline extends TranslateTimeline and FlipYTimeline extends FlipXTimeline. The instanceof test in TrapEntity, which excludes ScaleTimeline from TranslateTimeline matches, fits that idea for scale. I should still confirm both hierarchies in the runtime. If the inner check is missing or in the wrong order, a scale or flip-Y timeline comes back as its parent class. The outer order matters too. Any subclass has to be tested before its parent in the instanceof chain, and any type not listed still returns null.

The bone loop keeps its current limits. A parent resolves only if it was copied earlier in the loop, so bones must come parent first. copyPathConstraint looks up bones and the target in boneMap, so a missing entry gives null. The FfdTimeline copy resolves its attachment through attachmentMap, so skins and their attachments must be copied before animations. The existing order seems to do that, but I will check it. I also need to confirm that BoneData has a copy constructor taking a source and a parent, and that SlotData takes a name and a BoneData.

The callers change along with this. SpineSkeleton2, SpineAnimationEntity2 and TrapEntity now import Animation, Skeleton, Skin, Slot, SkeletonBounds and the readable attachment and timeline names, so this file has to use the same names to build with them. A few calls there still have short, unclear names, such as findAnimation(...).d() and the bone index getter in TrapEntity. Those probably need a look, but I am not touching them here.

A test should build a SkeletonData with parent-first bones, an IK constraint, slots, events, a skin with region, mesh and skinned mesh attachments, and one animation with every supported timeline type. It should then check that each copied timeline has exactly the source's class, with ScaleTimeline staying ScaleTimeline and FlipYTimeline staying FlipYTimeline. It should check that frame values and counts match, and that the bones, IK targets, slot bones and FFD attachments point to the copied objects rather than the originals. It should also check that a bone listed before its parent gets a null parent, and that an unsupported timeline comes back as null.